UI strings across the app are localized and formatted through a helper that lives in the leaderboard package under the unclear name BaseDecoder.formatLiteral. This hides what the call does and ties unrelated screens to leaderboard code. Every call site should use a clearly named string-localization facility in a strings package, and the displayed text must not change.

In MotivationalCardViewModel the countdown text is built by passing the template "Next card ready in %1\$@" to BaseDecoder.formatLiteral. When now is at or past nextUnlockTime, the argument is "00:00:00". Otherwise it is the remaining time formatted as HH:MM:SS. The same helper is called in many composables, including alarm settings, paywall, chips, onboarding and wheel items. Some calls pass a plain label and others pass positional arguments such as %1\$@ or %1\$d. The name says nothing about localization, and the import from app.leaderboard is an odd dependency for screens that have nothing to do with the leaderboard.

I plan to introduce LocalizedStrings.format in app.strings and switch each import and call to it. I am not adding a thin alias that keeps BaseDecoder around. The new function has to accept the same varargs and behave exactly the same on %1\$@, %1\$d and strings with no arguments. A test should check that "Next card ready in %1\$@" with "01:02:05" produces the same string as before. It should also check that plain labels like "OK" come back unchanged. One stale comment in the library sheet still says the title goes through BaseDecoder.formatLiteral, and I should update it.